The presenters subscribe to their observables with success and error callbacks typed against an opaque single-letter interface, `n.k.b`, imported from a package whose name says nothing about what it is. Several standalone error-handler classes are also annotated with an equally cryptic `h.f_2`. Anyone reading ComicLastPresenter, or the other presenters, has to work out that `b<T>` is a one-argument callback. We want these callbacks, and the annotation, written against their readable, conventional names across the presenters. The wiring and behaviour should stay exactly as they are. The goal is that the code can be read and maintained without guessing what these single-letter types mean.

Today ComicLastPresenter imports `n.k.b` and passes anonymous `b<...>` instances as the two arguments to `.D(...)` in every request chain. These chains are loadComicLast, the month-ticket user rank load, loadTopicList, checkFans, and the user grade card load. Each pair has a success callback and a `b<Throwable>` error callback, and both override `call`. The interface behaves like RxJava's `Action1`: it has a single `call(T)` method, and `.D` takes an onNext and an onError action. The name `b` hides all of that, and the same holds in the sibling presenters and standalone error-handler classes.

The fix is a naming change, not a behavioural one. I replace the import with `rx.functions.Action1` and rename each anonymous class's type from `b<X>` to `Action1<X>`. The method bodies stay untouched. So `view.showLastMessage("")`, `view.showComicTitle("")`, `view.getTopicListError()`, `view.showLastLoading()` and the checkFans error path keep doing what they do now. The comment on checkFans about treating an error as not being a fan stays true.

I could rename the chained operators too: `.E`, `.o` and `.D` are plainly subscribeOn, observeOn and subscribe. That is tempting but larger. It depends on what the observable type the models return actually exposes, and that needs a look before touching it. Keeping this step to the callback type keeps the edit mechanical, so I leave the operator calls as they are.

The risk is consistency. `Action1` must be the type `.D` actually expects. If only some files switch, the compiler will reject mismatched overloads. So every user of `n.k.b` has to move together, not just this file. That includes RankListPresenter$4, ChapterTopicPublishPresenter (which uses the fully qualified name inline), FansListPresenter, SearchComicListPresenter and BookshelfNovelPresenter's handler. It also includes the AttentionList, AddPraise, DelPraise, NovelCommentList and NovelCollectionOperating error handlers and the CloudDanmu presenter. In the standalone handlers, the `h.f_2` annotation becomes `kotlin.Metadata`. The static shared `noOpErrorHandler` instances remain typed by their own class, so they are unaffected apart from the interface they implement. Other presenters not yet checked probably use the same import and need a search.

Generics need care. Every anonymous class keeps its exact type argument, for example `ComicLastResponse`, `MonthTicketUserRankResponse`, `TopicInfoListResponse`, `CheckFansResponse` and `ComicLastUserGradeResponse`. `call` keeps its modifiers and the same parameter. Because only the interface name changes, `@Override` still applies and catches any mismatch at compile time.

The main check is that the project compiles with no remaining references to `n.k.b` or `h.f_2`. Beyond that, a presenter test would pin down unchanged behaviour. With a mocked model emitting an error, loadComicLast should call `showLastMessage("")` and checkFans should report not-a-fan. loadTopicList should call `getTopicListError()`, and a successful TopicInfoListResponse should still reach `showTopicList`.